The binding class for the relock-delay editing screen declares its view fields and checks for required views in an order that has nothing to do with how the screen is laid out. Container views such as the header, value and seek-bar wrappers are verified only after everything else. When a view is missing, the reported id is not the first missing view in the screen, which makes layout problems harder to trace. The fields and lookups should follow the screen's top-to-bottom structure, and public fields and the constructor signature must stay the same so existing callers keep working.

Right now `EditRelockDelayBinding` declares `buttonCancelEditRelock`, `explainLayout`, `progressBar`, `saveButton`, `seekBar`, `contentLayout`, `explainText`, `valueText`, which is roughly alphabetical with the last three tacked on. `bind` checks views in that same order and only then checks the three containers that have no field: `headerLayout`, `seekBarLayout` and `valueLayout`. So a child such as `valueText` is looked up before its parent `valueLayout`. If several views were missing, `missing(rootView, id)` would report whichever came first in this arbitrary order, not the first one a reader meets in the layout.

I want the order to match the view hierarchy. The header comes first, with its cancel button. Then `contentLayout`, then `valueLayout` and its `valueText`, then `seekBarLayout` and its `seekBar`, then `explainLayout` and its `explainText`, and last `progressBar` and `saveButton`. Each container check sits right before the children it holds. I apply the same order in three places: the field declarations, the constructor assignments and the `bind` checks. That way a reader of any one part sees the screen in the same top-to-bottom sequence.

One obvious alternative is to also reorder the constructor parameters so they match. I'm not doing that. The constructor is public, and its parameter order (`rootView, buttonCancelEditRelock, explainLayout, progressBar, saveButton, seekBar, contentLayout, explainText, valueText`) may be used elsewhere. Changing it would break those callers, and because several parameters share a type (two `LinearLayout`s, two `FrameLayout`s, two `TextView`s), a mismatched call could still compile and quietly swap views. So the signature stays as it is, and the final `new EditRelockDelayBinding(...)` in `bind` still passes arguments in that same parameter order. Assignments are by name, so reordering them is harmless.

Edge cases: lookups still go through `ViewBindings.findChildViewById`, and the container checks still use the explicit type arguments `<LinearLayout>` and `<FrameLayout>`, unchanged. When every view is present, `bind` builds exactly the same object as before. The only visible difference comes when views are missing. The id passed to `missing` is now the first absent view in layout order, and a missing container is reported before its missing child rather than after. For example, if both `valueLayout` and `valueText` are absent, the error now names `valueLayout`. I'm fine with that because it is the more useful report. The types and names of the public fields don't change, so code reading `binding.seekBar` and the others is unaffected.

The same layout-order treatment applies to the other binding classes being reworked alongside this one: `EditLockNumericCodeBinding`, `GenericErrorBinding` and `AddLockRecordComboBinding`. Each keeps its constructor signature while fields, assignments and lookups follow the screen structure. In `AddLockRecordComboBinding`, unnamed containers like `toolbar` and `inputFrame` move in front of their children too. For this class nothing else has to change, but call sites of the constructor probably deserve a quick look to confirm none depend on anything beyond the unchanged signature.

A test should inflate the relock-delay layout, call `bind`, and check that each public field points to the view with the matching id (`R.id.valueText` for `valueText`, and so on). That pins down that reordering the assignments didn't swap same-typed views. A second test should bind a tree missing both a container and one of its children, say `valueLayout` and `valueText`, and assert that the resulting exception names the container's resource id. That fixes the new reporting order in place.